In an article view, tapping the inline "[下载附件]" link for a non-image attachment does not reliably offer the right file. The link appears to be tied to where the attachment sits in the article body, not to which attachment it is, so the confirmation can name the wrong file or no file. Tapping the inline link should ask "下载 exif.txt ？" for the matching attachment and save it into the guiyou folder on external storage, just like tapping that attachment's row in the attachment list. Both paths should behave the same, and a test should cover them.

For a non-image attachment, ArticleContentView renders a TextView whose HTML is "<att-N>[下载附件]</att-N>", using the `position` argument as N. The tag handler reads N back in endAtt and attaches an AttTagSpan, which the click handler probably uses to look up the attachment. `position` seems to be the segment's place in the article content, not the attachment's place in the article's attachment list. The two only agree when nothing comes before the attachment in the body. With text or images ahead of it, the span points at the wrong attachment or past the end of the list. The segment being rendered is `msg`, and `msg.index` appears to be the attachment's own index, so that is what the tag should carry.

The other option is to keep `position` and convert it back to an attachment index in the click handler. That means mapping content positions to attachments somewhere else and keeping the mapping in sync, for no gain. Putting `msg.index` in the tag fixes the problem where it starts. I still need to confirm that `msg.index` uses the same base that the attachment list rows and the download code expect.

The test opens the "Photo" fixture article and checks both entry points. It clicks the inline "[下载附件]" link and asserts that the latest alert dialog says "下载 exif.txt ？". It then accepts the dialog, waits for the toast "下载完成 " followed by the saved path, and checks that guiyou/exif.txt under external storage starts with "拍摄参数 / EXIF". Next it deletes the file, checks that row 1 of article_attachment_list shows "附件2 [79B]", clicks that row, accepts the same prompt, and waits for the file to appear again. Deleting first keeps the second download from passing on the leftover file. Matching the inline link against the list row pins both paths to the same attachment.